ProfitCentreLogic no longer compiles against the reworked selection menu. SelectListMenu's listener setter and its data-setting method have been renamed as part of a wider dialog rework. The profit-centre picker needs to use the new API and keep working as it does now: fetch the list on first click, reuse the cached list afterwards, and report item clicks back to this class.

Right now ProfitCentreLogic builds a SelectListMenu in its constructor and registers itself through setOnItemClickListener(this), since the class implements OnItemClickListener. It fills the menu with setData(commonBean.getData().getList()) in two places. One is the loader callback, which caches the ApplyCommonBean. The other is the cached path, which only shows the menu when the list is non-empty and otherwise toasts the response message. The menu now offers setItemClickListener and setApplyCommonData instead. I'll pass this::onItemClick rather than this. The class can stay an OnItemClickListener for now, and the method reference gets adapted to whatever listener type the new setter expects. That type still needs a look to confirm the signature matches.

I'm only swapping names. The caching, the empty-list toast and the "null after a failed request means fetch again" behaviour stay as they are. Other callers of SelectListMenu probably need the same renames. A test should check that choosing an item still reaches onItemClick, and that a cached non-empty list shows the menu without a second load.